When a user picks a photo from the device to use as a wallpaper, the preview pager does not line up with the thumbnail gallery. It also jumps to the first entry instead of showing the chosen photo. The pager should show the same items in the same order as the gallery and land on the photo just picked.

Right now, when `photo.onActivityResult` returns a file, I create two separate `LocalWallPaperItem` objects for the same file. I append one to the gallery adapter from `getAdapter()` and the other to the pager's `mAdapter`. Then I call `mWallpreview.setCurrentItem(0)`. The gallery's `append` puts the new entry right after its first item, per the intent I'm stating in the comment, but I need to confirm that in `GalleyAdapter`. The pager's own `append` probably places it somewhere else. So the two lists drift apart, and position 0 is not the new photo.

I could mirror the gallery's insert logic inside the pager adapter. It is simpler to have the pager take the gallery's list through `mAdapter.updateList(((GalleyAdapter) getAdapter()).getItems())`. Then both share one order, and the new photo sits at position 1. The cast assumes `getAdapter()` is always a `GalleyAdapter` here, which is worth checking. I should also check whether `updateList` copies the list or keeps a reference to it. Both `notifyDataChange` calls stay. A test should pick a photo and check that the pager and gallery items match by position and that the current pager item is the new file.